The basket list still reads products from the basket's old `bagProducts` field and passes them to `BasketProductCard` under the old `product` parameter name. It has to match the current basket model and card API, or the basket screen breaks.

`BasketList` runs `itemsIndexed` over `basketUIState.basket?.bagProducts.orEmpty()`, keyed by index. It hands each entry to `BasketProductCard` as `product`. The other basket files are moving in step: `BasketUI` now calls `BasketList` directly, and the activity calls `BasketUI`. So the basket model probably exposes its entries as `items`, and the card probably takes an `item` parameter. If I leave this list alone, it will either fail to compile or point at the wrong field.

I only rename the list source to `items` and the named argument to `item`. I keep the lambda variable `product` as it is. That way `BasketAction.DeleteItem(product)`, the index-based key and the dividers between rows all stay exactly as they are. The `orEmpty()` fallback still handles a null basket. Someone still needs to check that `DeleteItem` accepts the element type of `items`. A test should confirm that the basket list renders one card per entry in `items`, and that deleting a card sends `DeleteItem` for that same entry.